The history list adapter no longer fits the rest of the list code. It extends a BaseAdapter from a package the other adapters do not use. Its click listener, view holder and binding types have unclear names. Its onCreateViewHolder takes a RecyclerView instead of the standard parent ViewGroup and view type. The unit constants it reads from HealthClassifier are also referenced under names that no longer match. The adapter should build against the shared base adapter and the standard RecyclerView API, so the history screens can use it. Display and classification behaviour should stay as it is.

HistoryAdapter shows one kind of record per instance. Its viewType field is fixed in the constructor: 0 means blood sugar, 1 means BMI, and anything else means pulse. It extends base.BaseAdapter and takes a listener typed as l_2. It binds through onBindViewHolder(e_2, int) and builds rows through onCreateViewHolder(RecyclerView). Inside the blood sugar branch, the binding is held as an f2.a_2 and then cast to BloodSugarItemBinding. Every one of these type names is unclear, and none of them matches what the neighbouring adapters are moving to.

The shared base now lives at app.base.BaseAdapter. ConditionAdapter and FilterAdapter are switching to it, and their onCreateViewHolder takes (ViewGroup, int), which is RecyclerView's own contract. HistoryAdapter's @Override methods have to match that base. Otherwise the class will not compile, or RecyclerView's real creation method never reaches this code. So I'm taking the standard shapes: RecyclerView.ViewHolder for holders, ViewGroup plus an int type for creation, kotlin.jvm.functions.Function1 for the listener, and androidx ViewBinding for the binding variable. I could instead add an adapter shim that maps the old signatures onto the new ones. I'd rather not, because the other adapters are converging on the plain API and a shim would keep two vocabularies alive.

The new int parameter of onCreateViewHolder gets ignored. The switch keeps reading this.viewType, because a single adapter instance never mixes row kinds. I leave the parameter name recyclerView as it is. The s_2.r null check on the parent and the inflate call with attachToRoot false both work unchanged with a ViewGroup. Holding the binding as ViewBinding only works if BloodSugarViewHolder.binding is declared as ViewBinding or a subtype, so I need to look at that holder. The same goes for BmiViewHolder and PulseViewHolder, whose binding fields are cast to BmiItemBinding and similar types.

The HealthClassifier references need care. The adapter currently reads heightUnit and weightUnit, and the classifier's unit fields are now called mgDlUnit and mmolLUnit. I'm pointing the adapter at those names. That puts mgDlUnit after the BMI height value and mmolLUnit in the weight unit text, which reads oddly. I have to open HealthClassifier and confirm what strings those fields actually hold before trusting the BMI row's labels. If they are glucose units, the BMI row needs the right height and weight unit fields instead. The unused assignments only touch the class, so they only need to compile.

Outside this file, every caller that builds a HistoryAdapter now has to pass a Function1. That includes the new blood sugar history activity, which imports app.history.HistoryAdapter. BaseAdapter in app.base has to declare onBindViewHolder and onCreateViewHolder with the standard signatures. ChipAdapter is moving to RecyclerView.Adapter directly in the same way, so the list layer ends up consistent.

A test should build the adapter for viewType 0, 1 and 2 against a plain parent ViewGroup. It should check that the right holder type comes back and that binding a record fills every field, since holders are reused. For blood sugar, it should pin the unit conversion described in the comments. A record stored in the chosen unit is shown as saved, and mmol/L is multiplied by 18 and truncated, so 5.5 shows as 99. The status text and colour should come from the classification of the displayed value. The test should also make sure the unit labels on the BMI row come out as height and weight units.